The pending-change DAO for the message_changes table has method names that say the opposite of what the methods do. updateMessageRecord removes a change row, countMessageRecords runs a DELETE rather than counting, and deleteMessageRecords rewrites rows without removing any. Anyone reading a caller can easily get wrong what happens to a user's unsynced flag, star, pin or move changes. The six operations should have names that say what they do, with no change in behaviour. A round-trip test should confirm that insert, lookup, update and the two kinds of delete act as their names claim.

The implementing class has six DAO operations over message_changes, and three of their names are misleading. The insert wraps a batch insert in a transaction and returns the row ids. Its finally block always ends the transaction, and it skips setTransactionSuccessful() if the insert throws. getMessageRecords builds an IN query over the account's messageIds. getAllMessageRecords returns every change row for the account, and it aliases each column back to its bare name so the name-based cursor lookups work. Up to this point the names fit. But the javadoc on countMessageRecords says plainly that it runs a DELETE and returns the result of executeUpdateDelete(). updateMessageRecord deletes the single change it is given. deleteMessageRecords updates every field of the given rows and, as its comment says, removes no row. A reader going only by the names would get both update and delete backwards.

The cause is naming, not logic. The queries and adapters do what the surrounding comments describe, and callers probably already depend on that behaviour. So I will rename the methods and leave their bodies alone. I will not "fix" the bodies to match the old names: that would silently reverse what every existing caller gets and could drop or keep pending changes by mistake. The new names follow what each method does. insertChanges, loadChangesByIds and loadChanges are for the insert and the reads. deleteChange removes one entity, deleteChanges removes rows by account and message ids, and updateChanges rewrites a list. The change prefix also matches the table and entity better than "record" does.

The interface MessageRecordDao has to change in step, because every method carries @Override. I will keep the interface name itself. Every caller of the six old names must be updated too. I still need to search the project for them, since any call I miss breaks compilation. Because the behaviour is unchanged, that failure is at least loud and not silent. The javadoc cross-references need updating as well. The comment on loadChanges and the one on deleteChanges point back to getMessageRecords, so they should say loadChangesByIds. The deleteChanges comment can also drop its defensive "not a count" wording, because the name now says delete.

The edge cases stay as they are, and the comments should keep describing them. A null element in messageIds is bound as NULL, and message_id IN (NULL) is never true, so that element matches no row. deleteChanges handles the empty array, the null array and the null element the same way loadChangesByIds does. deleteChange and updateChanges return whatever count the adapter reports.

For the test, I want a real in-memory Room database with the message_changes schema and an account row, because the entity is tied to its account by a foreign key. The test should do the following:
- Insert two changes for different message ids.
- Load one of them by id and check a stored field.
- Modify it and check that updateChanges returns 1 and that the new value reads back.
- Check that deleteChanges on the other id returns 1 and that loadChanges then lists only the first message.
- Check that deleteChange on the first returns 1 and leaves the table empty for the account.

Together these steps pin each name to its effect, so the names cannot drift from the behaviour again without a failing test.

I am not touching the SQL strings, the column aliasing or the transaction handling, and the risk sits almost entirely in missed call sites.